The ad state flags in AdManager carry misleading names. The flag that means "a full-screen ad is on screen" is called isLoading, "the on-screen ad was clicked" is called isShowing, and the per-placement "load chain running" map is adEnabled. This makes the lifecycle tracker's resume logic hard to read and easy to misuse. The flags should be renamed to match what they mean, with no change in behaviour.

In the lifecycle tracker, the loading screen is skipped when AdManager.isLoading is true. The comment says this means "an ad is loading", but TrackedAd sets the flag in onAdShown and clears it in onAdClosed, and AdManager's own doc says it means a full-screen ad is on screen. Likewise the AdActivity/AudienceNetworkActivity branch reads and clears isShowing, which onAdClicked sets. So that branch really handles a clicked ad, not a shown one. adEnabled is true while AdLoader2 runs a load chain, which is close to the opposite of "enabled". The names invert the meaning, and this is the whole problem.

I am only renaming, not restructuring. The new names are isAdOnScreen, isAdClicked, adLoading and setAdLoading. I also fix the two comments here so they say "on screen" and "clicked". Every reader and writer has to move with the rename. That covers TrackedAd, both interstitial show guards, AdLoader2 (including its local isOpen), the test base reset and AdsTest. The existing tests should still pass unchanged in meaning. The failed-chain test should still find the place's loading entry false afterward, and the reset should clear all three flags.